Saving the crash report text to a document the user picks is declared to throw a checked IOException. Callers that return an Object, such as Kotlin-facing lambdas, have to handle or declare it. I/O failures should still be reported, but without a checked exception on the write step.

Right now writeText reads the report text from viewModel. When the text is non-null, it opens an output stream on the chosen Uri through the context's ContentResolver, writes the text as UTF-8 bytes if the stream is non-null, and closes the stream with try-with-resources. The method declares throws java.io.IOException. That checked exception is awkward for whatever invokes it, which probably passes it through a function-style interface returning Unit.INSTANCE and cannot declare checked exceptions.

I don't want to swallow the error, because a failed export should not look like a success. So I'll catch IOException around the try-with-resources and rethrow it as UncheckedIOException. That keeps the cause and drops the throws clause. The catch covers failures from opening the stream, writing, and closing it. The null-text and null-stream paths still return Unit.INSTANCE without writing. The call sites should still be checked so any leftover handling for the checked exception gets removed. A test should confirm that a resolver which throws on open or write produces an UncheckedIOException carrying the original cause.